The preview build should start at its scan screen, and it doesn't: the launcher runs the normal shop start-up as if it were a published app. The scan screen has two more faults. It adopts a scanned preview token before the backend has accepted it, so a refused code replaces the preview that was in force. The owner's sign-in is saved under the same name as the preview token, so the owner's pages can open with the wrong token. The preview app should open to scanning, keep a working preview when a bad code is scanned, and keep the owner's sign-in separate. Tests should cover these flows.

At the moment, LauncherActivity always goes through the shop start-up. The preview flavor therefore never reaches ScanActivity from the launcher. The existing test that wipes the encrypted e-mail and password sets BuildConfig.FLAVOR to "preview" and calls StartedApp.startUntilDialog(), which probably runs the launcher's ordinary start-up, so it never exercises the path a preview user actually takes. Its finally block also sets FLAVOR back to null instead of restoring the value it replaced. That can leak into later tests.

ScanActivity.authenticatePreview assigns previewAccessToken = token before the request is sent. A wrong code scanned after a good one therefore overwrites the field even though the backend refuses it. The fix is to assign the field only in the success callback, from dto.getPreviewToken(), alongside the preferences write. That way field and preferences move together and only on acceptance.

The owner problem is a naming collision. LoginResultRunnable stores the owner's access token under "previewAccessToken", and openPreviewSection builds owner page URLs from previewAccessToken. I could keep a single slot, but then scanning a preview would clobber the owner's sign-in, and signing in would clobber the preview token. So I'm giving the owner its own key, "previewOwnerToken", and an ownerToken field. Because the sign-in happens in CommonPreviewLoginActivity, which was opened from the scan screen, ScanActivity has to re-read that key in onResume. Reading it only at creation would miss a sign-in made while the scan screen was paused. openPreviewSection then uses ownerToken both to decide whether to send the user to the login screen and to build the token query parameter.

For the launcher, the change is small. After the locale setup, if ShopUtils.isPreviewBuild(), it starts ScanActivity, finishes, and returns before any push handling or start-up. StartedApp.openHomeBehindUpdateCheck is currently tied to a LauncherActivity. I'm adding an overload that takes any Activity plus its StartupManager, so PreviewConfigActivity's start-up can be driven the same way, and the old signature delegates to it.

The tests need a few helpers. One starts the preview app and checks that the launcher finishes and points at ScanActivity. One performs a scan: it clicks the start button, feeds the capture intent back with a "SCAN_RESULT" extra, and waits until loadingView is GONE. One opens a scanned preview, checking that previewInfoView shows "theme5", then clicks the open button and waits for a new, showing dialog (the update check). Each test saves and restores FLAVOR.

The tests should pin down four things. First, the credential wipe still happens when the preview is reached through the real path. Second, behind the update check the previewed home opens and shows "Summer collection". Third, a refused second code leaves previewView GONE and previewAccessToken unchanged in both the field and the preferences. Fourth, the owner can sign in: the profile URL contains "/mobile/your_profile?token=", the fetched page lists the owner's e-mail and "Theme Five Tabs", and a wrong token gets a 401. After pausing and resuming the scan screen, the push button should open push_notification with the same owner token, with no second sign-in. LiveConfigActivity's multi-store handling changes as well, but these tests don't rely on it.